The website editor does nothing when it saves or loads. Saving the name and address changes has no effect, and loading a stored account profile never fills the screen. On top of that, finishing an edit calls the navigator the wrong way round: a finishing save stops the session instead of reporting the saved profile, and the initial-state path pauses it instead of loading the stored profile. Saving and loading should actually work, and each path should reach the right navigator call.

Today `saveChanges` and `loadProfile` in `WebsiteEditor` have empty bodies, so neither a save nor a profile load does anything. `finishEditing` uses `isFinished.compareAndSet(false, true)` so that only the first call acts. When `isFinishing` is true it calls `navigator.stop()`, otherwise `navigator.pause()`. That mapping is backwards. A finishing save needs `pause()`, which reports the saved profile to the session. The non-finishing case, reached from the `ProfileState.Enabled` branch while the state is still `NameAndAddressViewState.initial`, needs `stop()`, which loads the stored profile so that its `ProfileLoaded` fills the screen. I am swapping the two calls and rewriting the KDoc, the inline comment and the comment in the `Enabled` branch to say this.

For the empty bodies, I delegate rather than inline the logic. `saveChanges` becomes `SaveSiteSettingsAction(changes, this, viewState, dispatcher).invoke()`. `loadProfile` becomes `SiteStateLoader(this, profile, viewState, dispatcher).load()`, which keeps the editor thin. `load()` probably suspends, so `loadProfile` has to become `suspend`, and I still need to check that every caller runs in a coroutine. The once-only guard stays as it is: later calls do nothing until `ProfileLoaded` clears `isFinished`. Tests should pin down four things:
- `finishEditing(true)` calls `pause` exactly once.
- `finishEditing(false)` calls `stop`.
- A repeated call before the flag resets is a no-op.
- Save and load each reach their helpers with the given arguments.